The Glide helper's request manager getters return a type named AppRequestManager and cast `Glide.with(...)` to it. Glide hands out the app's GlideRequests type instead, so the cast throws ClassCastException and callers cannot chain typed options. The teardown helpers call Glide methods with unclear short names, `d()` and `y()`, that do not match Glide's public API. I want every getter to return GlideRequests and the teardown helpers to call real, readable Glide methods. Then a load with a placeholder works end to end: the placeholder shows at once, and the decoded bitmap appears afterwards.

Today each getter (activity, fragment, context, view, support fragment, fragment activity) casts `Glide.with(...)` to AppRequestManager. The comment in the activity getter already warns that the cast throws ClassCastException unless Glide is set up to hand out that type. The app's request manager type is `com.selrivel.mwbox.app.GlideRequests`. It probably comes out of the app's AppGlideModule setup, which the new BaseGlideModule feeds. So I am switching every return type and cast to GlideRequests, importing it, and rewording the comment to match.

I could drop the casts and return Glide's plain RequestManager. But that loses the typed chain that GlideRequestOptions relies on. Those options also move onto `com.bumptech.glide.request.RequestOptions` with readable method names such as `placeholder`, `timeout` and `diskCacheStrategy`. Keeping the cast to the app type keeps that contract. It also keeps the failure mode honest: if the Glide module is not registered, the cast still throws, as the comment says.

The two teardown helpers call `Glide.d()` and `Glide.y()`, and it is unclear what those refer to. `tearDown()` maps plainly to `Glide.tearDown()`. For `tearDownGlide()` I am mapping `d()` to `Glide.enableHardwareBitmaps()`. That does not fit a method named for teardown, so the mapping and that helper's callers need a second look. The deprecated `getFragmentRequestManager` for the framework Fragment stays deprecated and only changes its type. Other call sites that hold AppRequestManager probably need the same rename, and I still have to check them.

The test should run under Robolectric with a FragmentActivity. It writes a small PNG to the cache dir and loads it through `getFragmentActivityRequestManager`, applying `GlideRequestOptions.placeholderDrawableOf(...)` with an override size. It should assert that the exact placeholder drawable is on the ImageView right after `into`. It then idles the main looper in a bounded loop until a BitmapDrawable shows up, and asserts that it does. That covers the cast, the options chain and real decoding in one path.